The item bindings, including CollegeMasterDarkItemBinding, still type their click handler as a BindingCommand. Screens now build their click handlers as ConditionalTask, so those handlers cannot be passed in. Every item binding should take and return a ConditionalTask for its click listener, keeping the set of bindings consistent.

Today CollegeMasterDarkItemBinding holds a @Bindable public field mOnClicklistener of type BindingCommand. One way to assign it is the abstract setOnClicklistener, which the subclass implements, and getOnClicklistener returns the field. The same pattern appears in the other item bindings, such as ProductRefundChildBinding, ProductGridItemBinding, CircleDoctorItemBinding and SearchResultMoreMeetBinding, which also has mOnMoreClick. I am switching the field, the abstract setter and the getter to ConditionalTask in all of them together. I am not keeping BindingCommand and wrapping at call sites, because that would leave two handler types side by side. I also add the DataBindingUtil import, probably for the inflate helpers further down, though that still needs a look.

Other places must follow. The generated Impl subclass has to override the new setter signature. The layout XML variable declarations for onClicklistener must name the new type. Any binding adapter that consumes the click command, and every caller that passes a handler in, must be updated too. The @Nullable contract stays the same, so passing null must keep working. A test should check that setOnClicklistener stores the given ConditionalTask and getOnClicklistener returns that same instance, that null is accepted, and that a click on the bound view triggers the task.